On the privacy call-log screen that lists the logged calls for one number, the code is very hard to follow. The recover confirmation is wired to a listener called deleteAllListener, and the delete button to one called clearAllListener. The two selection flags are called showNames and showNumbers, but they control select-all and selectability. The view setup method is named initLockComponents. The sibling calls screen has the same problems, with the pairing swapped. I want every name to say what it does, with no change in behaviour, so that nobody wires recover and delete the wrong way round.

Right now PrivacyCallsNumLogActivity keeps two booleans, showNames and showNumbers. Neither one has anything to do with showing names or numbers. In the click handler for showliststobtn_select_btn, showNumbers goes to numLogAdapter.selectAll and showNames goes to numLogAdapter.setSelectable. Both flip on every click, so they always hold the same value. The dialog wiring is worse. The recover confirmation gets deleteAllListener, which is a PrivacyCallsNumLogDeleteAllListener. The delete confirmation on delete_all_btn gets clearAllListener, which is a PrivacyCallsNumLogDeleteAllSmsListener. The existing comment has to explain that the first one means mode 1, recover, and the second means mode 2, delete. When a name needs a comment to reverse its meaning, the name is the problem.

I plan a pure rename. The flags become selectAll and selectable, each named for the adapter call it feeds. The listeners become recoverSelectedListener and deleteSelectedListener. Their classes become PrivacyCallsNumLogRecoverSelectedListener and PrivacyCallsNumLogDeleteSelectedListener. Because the classes are renamed, their files in net.ixtano.privacy.activity move too. initLockComponents becomes initViews, and the call in onCreate is updated to match. I also update the comment on the recover branch so it refers to the new listener names.

The code does invite a bigger cleanup. The two flags always move together, so one flag would do. I am not doing that here. Keeping both, with honest names, leaves the exact calls to selectAll and setSelectable unchanged and keeps this a rename with no logic change. Whether selectAll should really follow selectability is a separate question. The order of the two assignments doesn't change either, and neither reads the other.

PrivacyCallsActivity has the same confusion, and its pairing is reversed. There, clearAllListener is recover and deleteAllListener is delete. So the two screens have to be fixed together, or the shared vocabulary stays inconsistent. In that activity I also rename MODE_PRIMARY and MODE_SECONDARY to MODE_RECOVER and MODE_DELETE. Its listeners then pass those constants instead of the bare 1 and 2. The bodies of the NumLog listener classes still need a look, to see whether they pass literal mode numbers too. If so, they should refer to named modes in the same way.

The main thing to get right is that each button still reaches the same task mode as before. The easiest mistake in a rename like this is swapping which listener goes with which dialog. A test should pin down four things. Confirming the recover dialog on this screen must run the task in recover mode. Confirming the delete_all_btn dialog must run it in delete mode. With nothing selected, both buttons must still show privacy_no_stranger_selected. One click on the select button must pass the same boolean to both adapter calls, and a second click must flip both back.